The full-screen player has several faults. Tapping the playback notification does not reliably open the song that is playing now, and its pending intent should be immutable. Once the user pauses, a brief duck followed by regained focus, or a seek, can start the music again. Closing the player screen while its song list is still loading can crash the app later. The screen's broadcast receiver should register once while visible and be gone when the screen closes. A pause the user chose must hold, and leaving the screen early must be harmless.

On the service side, `shouldPlay` is documented as assigned only on a transient focus loss. Nothing resets it after a resume, so it probably keeps a stale `true`. If a later duck does not rewrite it, the next AUDIOFOCUS_GAIN resumes a track the user paused. The READY handler in the player listener is commented as firing again after every rebuffer or seek and calling `play()` each time, so a seek while paused probably restarts playback too. After a seek the service also sets the media session to STATE_FAST_FORWARDING, which does not say whether playback is running.

For the service I plan three things. The resume on gain clears `shouldPlay`. The post-seek state becomes STATE_PLAYING or STATE_PAUSED depending on `playWhenReady`. The READY path must not call `play()` on its own. I could instead track a separate "user paused" flag, but that would add a second source of truth next to `playWhenReady`. Letting the flag be consumed by the resume, and respecting `playWhenReady` on READY, is smaller and matches the intent already in the comments. `onLoadChildren` also needs to send an empty result; otherwise a browser client waits for an answer that never comes.

The activity probably loads songs off the main thread and touches its views and the service when the load finishes. If the screen is destroyed first, that callback runs against a dead activity, so the result must be dropped once the screen is gone. The GUI receiver should be registered in the resume path and unregistered in the pause path, so a pause/resume cycle never registers it twice. The notification's content intent has to carry the current `clickPosition` and use the immutable flag. I still need to check how the notification builder picks the position today.

For the tests, I am extending the existing next-song test. After skipping to "Beta" and waiting for playback, it reads notification 111 and asserts that its content intent is immutable and that the saved intent's `clickPosition` is "1".

A second test drives `onAudioFocusChange` directly. A transient loss must clear `playWhenReady`, and a gain must resume playback and re-check the toggle. Then the user taps pause. A duck followed by a gain must leave `playWhenReady` false. A seek to 5000 ms is then waited out until the player is READY at or past that position, and `playWhenReady` and the toggle must both still be off.

A third test needs a load that is still pending when the screen closes. The shared `Media` test provider becomes a field so the test can reach it, and the provider gains a latch that blocks queries. The test also clears `AudioFileUtil`'s cached list through reflection, so the read actually hits MediaStore and blocks. The test installs an uncaught-exception handler and opens the screen at position "1". After pause and resume it counts exactly one receiver, and after destroy it counts zero. It then releases the latch, idles the main looper repeatedly so a late callback can fire, restores the handler, and asserts that nothing was thrown. Counting receivers by type on the application shadow should be robust enough.